The channel popup code and its group listeners are cluttered with casts to ChannelGroup every time they read from the activity's channelGroups list. Each group lookup ends up buried in parentheses, which makes the logic for wrapping, skipping empty groups and choosing a title hard to read. The compiler also cannot check what the list holds. I want these reads to be plain and type-checked, and I want the leftover imports and the dead key-handling branch gone. Popup behaviour must not change: the same groups shown, the same skipping and wrapping, the same titles and selections.

Today ChannelPopupManager reaches into mainActivity.channelGroups with get(groupIndex) and casts every result to ChannelGroup before calling getItems(), isEnabled() or getLabel(). This happens in refreshChannelList, in the backward search for a non-empty group, when the adapter is built, in the channelIdx bounds check before setSelection, and in the null-label guard before setting groupTitle. The same pattern repeats in PrevGroupClickListener, NextGroupClickListener, GroupKeyListener and GroupItemClickListener. The casts only exist because the list's element type is not known where it is read. So the real fix is to declare channelGroups with ChannelGroup as its element type on the activity, and I still need to look at that declaration and everything that fills it. Once the list is typed, every cast becomes redundant and can go, along with the ChannelGroup imports that only served them. The Channel import in GroupItemClickListener probably goes the same way if getItems() already returns a typed list; I need to check that before relying on it.

I am deliberately keeping this mechanical. The repeated channelGroups.get(groupIndex) calls tempt me to pull the lookup into a local ChannelGroup variable in each method. But in the key and click listeners groupIndex is changed between reads, by the wrap loops and by the lastSourceIndex skip. Hoisting the lookup would mean deciding exactly where each value may be cached, and a mistake there would show a stale group. Dropping casts cannot change which element is read, so I leave the call structure as it is.

The branch conditions have to keep their exact form. In the manager, the backward search breaks on getItems().size() > 0 and wraps groupIndex to size() - 1 when it drops below 0. Selection is applied only when channelIdx < size(), and the title is set only when getLabel() is non-null. PrevGroupClickListener skips only when the index equals lastSourceIndex, the group is empty, and groupIndex > 0. NextGroupClickListener wraps past the last group to 0. In GroupItemClickListener, the position % count arithmetic and the non-null item check stay as they are.

In GroupKeyListener there is a trailing else whose body just calls event.getAction() and throws away the result. It has no effect, so I remove it. The method still returns false afterwards.

Since this is a type cleanup, the main check is that everything compiles with no unchecked warnings around channelGroups. Behaviour tests should pin the following down. Left and right, by key and by arrow click, land on the same group index as before, including wrap-around at both ends. On arrow click, an empty group that matches lastSourceIndex is skipped, and other empty groups are still shown empty. A null label leaves the previous title in place. An out-of-range channel index leaves the default selection. Clicking the channel already playing only closes the popups.